InteractiveaResultActivity has members whose names contain a misspelling: the challenge callback and the three methods that load the challenge lists all use "Chanlenge" where "Challenge" is meant. The request paths they call are already spelled correctly ("/user/getChallenge", "/user/getChallenged", "/user/getChallengeResult"), so the member names don't match the endpoints they wrap. This makes the code harder to search and read. The misspelled names should be corrected so they match the endpoints, and the activity's behaviour should stay exactly the same. Similar typos in other activities are being cleaned up at the same time.

In this activity a private ICallBack field is named chanlengeCallback. There are also three private loaders, getChanlenge, getChanlenged and getChanlenged2, which build a RequestBean for the challenge endpoints. The endpoints are spelled correctly, so searching for "Challenge" finds the request paths but never the Java members that call them. onCheckedChanged calls getChanlenge for R.id.following and getChanlenged2 for R.id.follower. The Javadoc on getChanlenged also refers to getChanlenged2 by its misspelled name.

I'll rename these four members to challengeCallback, getChallenge, getChallenged and getChallenged2. I'll also fix the two call sites in onCheckedChanged and the cross-reference in the comment. I'm not adding forwarding aliases under the old names. Everything here is private, so nothing outside the class can depend on those names, and a clean rename is simpler. The Javadoc warning about mListView2 stays, and so does the call order. Only one of getChallenged and getChallenged2 may ever fill mListView2, and the radio handler still calls only getChallenged2, so the adapter type that onItemClick depends on is unchanged. The class name InteractiveaResultActivity looks odd too. But it is probably referenced from the manifest and from other classes, so renaming it is a wider change and I'm leaving it out of scope here.

Other places use of chanlengeCallback or the old method names still need a search, for example inside the callbacks or in onCreate. Any leftover reference will fail to compile, so the build itself acts as the check. At runtime a test should confirm two things. Switching to "following" requests "/user/getChallenge" and shows mListView1. Switching to "follower" requests "/user/getChallengeResult" and shows mListView2 with its existing adapter, without a ClassCastException when an item is clicked.